ShowCallUpdateInfo is hard to read because of its local names. The constructor takes parameters called `conte` and `activity1`. Each method that updates trip status or opens the pickup signature screen fetches the user profile singleton into a local with a numeric suffix, such as `globalObjUserProfile2` or `globalObjUserProfile4`. The suffixes carry no meaning and make readers wonder whether different objects are involved. I want clear, consistent names throughout the class, with no change in behaviour: the same requests, the same parameters and the same intents. This is part of a wider naming cleanup across the app.

The constructor of ShowCallUpdateInfo takes `Context conte` and `Activity activity1` and assigns them to the fields `context` and `activity`. Several methods use the same profile singleton. These are `doGetUpdateCallStatus`, `doGetUpdateCallNoShowStatus` and `doGetUpdateCallStatusWithOut`, plus the branch that starts `Signature_PD_Activity` when the `pick_signature` preference is "1". Each one calls `UserDataSingleton.getInstance(activity)` and stores the result in a final local. The local is named `globalObjUserProfile2` in the three request methods and `globalObjUserProfile4` in the signature branch. The numbers suggest distinct objects, but every one of them is the same singleton lookup.

The fix is to rename things, not to restructure them. I rename the constructor parameters to `context` and `activity` so they match the fields they fill. Because the assignments already use `this.`, shadowing the fields is harmless. I rename each numbered local to plain `globalObjUserProfile`. Each of these locals is declared inside its own method or branch, so using one name everywhere causes no clash. Before finalising, I should still confirm that the class has no field named `globalObjUserProfile`. If it does, the new locals would shadow it. That would compile, but it would confuse readers.

I could instead hoist the singleton into one field set in the constructor. The repeated `getInstance(activity)` calls invite that. I am not doing it. `getInstance` may depend on timing, or the profile may change between dialog creation and the request, and a field would change when the lookup happens. The goal is names only. Each method therefore keeps its own lookup at the same point it happens now. I also leave the class name, the `schedualObjectDataModel` spelling and other field names such as `mediacationStr` alone. They may be referenced from other classes, and renaming fields reaches beyond this file.

Edge cases are small but real. The long `Uri.encode` strings contain the local name twice, once for `domain` and once for `drv_code`. Both occurrences must change, and the string literals, query keys and allowed-character set must stay the same. The `RequestParams` entries such as "driverID", "tripID" and "tripstatus" are wire names and must not change. The intent extras "DriverId" and "DomainUrl" are keys that `Signature_PD_Activity` probably reads, so they also stay exactly as they are. Only the Java identifier in front of `.drv_code` and `.domain` changes.

The same cleanup happens in nearby classes. `Signature_PD_Activity` gets a meaningful name for its encoded URL local. `NextScheduleScreenFragment` names the status variable after trips rather than vehicles. `HomeScreenFragment` names its response handler parameters `responseBody` and `error`. `QustionAnswer_CustomAdapter` renames its view holder and inflater locals. In this class the constructor signature keeps its types and order, so callers that pass a context and an activity are unaffected.

Testing is mostly about proving nothing moved. The file should compile. For each of the three status methods, a test could capture the URL and params passed to `asHclient.post` for a fixed profile and trip. That check should show the same "https://" plus domain path, the same `tripstatus` values including the literal "7" in the no-show path, and the same parameter set. For the pick-signature branch, a test should confirm the intent still targets `Signature_PD_Activity` with the same extras and values.